The ten tv guide layout setters are split across two callback types: six are ClickCallback and four are ItemEventHandler, even though each one just receives the new setting value. Callers that build this bundle cannot hand over plain value-taking functions, such as the view model setters the settings pages use. They have to adapt each one to whichever of the two types its slot expects. I want every slot in the guide layout bundle to take the same kind of one-argument function, so the settings screens can fill it directly. Equality, hashing and the text form should not change.

Today GuideLayoutSetters is an immutable holder with ten public final fields. The first six (channel numbers, channel names, clean names, two-line channel names, catchup icon, current-channel highlight) are ClickCallback. The last four (two-line program titles, current-program highlight, progress-only highlight, full-height time indicator) are ItemEventHandler. A doc comment on those four says the split exists so a handler of one type cannot go into a slot of the other. The constructor copies each argument into its field without checks. Equality, hashing and toString walk the fields in declaration order.

The need comes from how the settings pages are now wired. The body's callbacks come from view model dispatchers, and each one takes the new value for its setting. Keeping two distinct nominal types means every one of those functions has to be wrapped in the right interface, chosen by slot. The separation the comment defends buys nothing here, because all ten are setters of the same shape. VodSettingsSetters has the same problem with its three language setters and gets the same treatment, so the bundles stay consistent.

I'm typing all ten fields and constructor parameters as kotlin.jvm.functions.Function1. One alternative is to keep ClickCallback and ItemEventHandler and add adapters at the call sites. That keeps the wrapping problem and spreads it around. Another is to merge everything onto one of the two existing interfaces, but then the other interface's users still need converting. Function1 is what a Kotlin lambda or function reference already is, so the host can pass its setters straight in. I'm dropping the comment about type separation because it would no longer be true. I'm also shortening the class header so it says each field is a Function1 taking the new value.

On edge cases: the constructor still checks nothing, and the note that a null field later makes equals or hashCode throw still holds, since both still call methods on each field directly. Equality stays callback-by-callback through each field's own equals. With lambdas that usually means reference identity, so two bundles built from separately created lambdas will probably compare unequal. That is no different in kind from before, but it is worth remembering where recomposition compares these values. The field order matters because the constructor is positional and all ten parameters now share one type. The compiler no longer catches a swapped argument between the former ClickCallback and ItemEventHandler groups, so each call site needs a careful look.

Other code has to follow. Everything that constructs GuideLayoutSetters or VodSettingsSetters must now pass Function1 values. Everything that fires a callback must call invoke with the value instead of the old interface method. I still need to check the guide settings page and whatever builds these bundles from the view model. I also need to see whether anything else still refers to ClickCallback or ItemEventHandler in these slots.

A test should build a GuideLayoutSetters from ten distinct Function1 instances. It should check that each field holds the argument given in its own position, and that invoking a field reaches the matching function. It should confirm two bundles over the same ten instances are equal with equal hash codes, and that swapping any one instance breaks equality. It should also confirm the text form still lists the fields in declaration order. A similar, smaller test belongs on VodSettingsSetters.